In FunStickerHintCallable2, the constructor and the static create factory take parameters with meaningless names (z, z2, list). Anyone reading or calling them has to work out from the field assignments which boolean means what. The parameters should carry names that match the fields they fill, so the two adjacent booleans cannot be mixed up unnoticed.

Today the private constructor takes (MakeupCamInternal, boolean z, boolean z2, List list, callback) and assigns z to includeHint, z2 to forceReload and list to stickers. The public create method forwards the same opaque names in the same order. The two booleans sit side by side, so a swapped argument compiles silently. With names like z and z2, nothing at the declaration or call site warns the reader. The fields are already well named, so the parameters should just take the field names: includeHint, forceReload, stickers.

Once the parameters shadow the fields, every assignment has to go through this. It already does here, so the assignments keep working. I'll keep makeupCamInternal and funStickerActionHintCallback as they are, because they are already readable. This is a pure rename. Order, types and behaviour stay the same, so callers of create need no changes and no new test is needed. Existing tests that build this callable should pass unchanged. The same cleanup is going on in sibling callables and BiFunctions that also have generic parameter names.